The FLV files this code writes come out malformed in ways that players and parsers trip over. Numeric metadata values are not valid AMF numbers, so a frame rate of 62.5 shows up as a garbage value rather than 62.5. The "stereo" metadata entry has no proper AMF type, which can derail parsing of the entries after it. Every video frame is marked as a key frame even when it is not, which breaks seeking. I want the metadata to be well-formed AMF, with a correct tag size, and frames flagged key or inter as they really are.

Today putDouble writes the AMF number marker, then rounds the value with Math.round and writes the resulting long as 8 big-endian bytes. That is an integer bit pattern, not an IEEE double. Any reader that decodes it as AMF0 expects a double, so 62.5 becomes 63 and is then misread, and values like 16 come back as tiny denormals. Zero survives only by accident, because both encodings of zero are eight zero bytes. The fix is to call ByteBuffer.putDouble on the 8-byte buffer instead of putLong. ByteBuffer defaults to big-endian, which is what AMF wants, so the byte-copy loop can stay as it is. I keep the helper's signature and rewrite its doc comment to match the new behaviour.

The "stereo" property is written as a key string followed by a bare 0x00. With no type marker, a reader takes 0x00 as the marker, which in AMF0 means number, and then consumes the next eight bytes as a double. That throws the rest of the object out of alignment. The value needs an AMF_DATA_TYPE_BOOL byte in front of it. This happens in two places, the two header-building paths that both write the audio properties, so both need it. Adding that one byte grows the audio-enabled metadata payload by one. So the hard-coded tag size of 290 has to become 291 in both branches that set it. The video-only size of 182 stays as it is, because that branch writes no stereo entry. I should check whether anything else depends on these sizes, such as a previous-tag-size field written after the metadata or a buffer allocated to a fixed length. That needs a look before I trust that 291 is the only knock-on change.

In the video tag writer, the frame-type byte is always FLV_FRAME_KEY, and the is_key_frame argument is ignored. I switch it to choose FLV_FRAME_KEY or FLV_FRAME_INTER from that flag. I'm assuming FLV_FRAME_INTER is defined next to FLV_FRAME_KEY with the usual inter-frame value ORed into the codec nibble. I need to confirm that, since the byte also carries the AVC codec id. The old comment claiming all frames are key frames goes away.

Tests should pin down four things. First, putDouble(62.5) produces the marker followed by the bytes of Double.doubleToLongBits(62.5). Second, putDouble(0) still yields eight zero bytes after the marker. Third, the audio-enabled header declares 291 and its metadata body really is 291 bytes, with the stereo entry parsed as marker 0x01 and then 0x00. Fourth, a non-key frame gets the inter-frame type byte while a key frame keeps the key type.